After an upload is cancelled or given up, the uploader cannot be reused: the next start call fails its guard that no request is in progress. Uploads from document URIs also need to always begin from scratch instead of depending on a dedup check that cannot be made. The uploader should be reusable for a new upload after any ending.

The start method asserts that currentRequest is null, on the premise that it is cleared once the file is done. Today it is probably only cleared on successful completion. The reset path that sets bytesUploaded to 0 leaves currentRequest set, and so does the give-up path, which logs "giving up on upload", cancels the timer and calls onRequestDone. The next start on the same instance then trips Assert.assertNull. I will null currentRequest in both places, so the assertion keeps its meaning and holds for every way an upload ends. In the give-up path I clear it after calling onRequestDone, so the request object is still set when the callback runs. I update the comment on the assertion to match.

For content/document URIs there is no file path to hash, so the dedup check the file branch uses cannot be made. I set restart to true there so the upload always starts fresh. I still need to check how restart is used later in start.

Tests should cover a cancel followed by a new start, a give-up followed by a new start, and a content URI upload that starts from the beginning.